The terminate handler keeps remembering the last resumed activity even after that activity is destroyed. This holds a dead activity in memory, and a later setFinishOnResume(true) may try to finish an activity that no longer exists. The remembered activity should be forgotten once it is destroyed.

Until termination is requested, onActivityResumed remembers the resumed activity in pendingFinish. This is probably a bound reference to activity::finishAffinity, so that a later setFinishOnResume(true) can call it right away. onActivityDestroyed is empty, so nothing ever drops that reference. The handler keeps a destroyed activity reachable, and a late request would run finishAffinity on it.

I will clear pendingFinish in onActivityDestroyed, but only when it belongs to the activity being destroyed. I compare against activity::finishAffinity, because Kotlin bound references are equal when the receiver and the function match. Clearing it unconditionally would be wrong. Another activity may have resumed since then, and destroying an older one in the back stack must not wipe out the newer one's pending finish. I also update the KDoc to say the reference lasts only until destroy. I still need to confirm that onActivityResumed stores exactly activity::finishAffinity. Otherwise the equality check never matches.

Tests should cover three cases. First, resume A, then destroy A, then setFinishOnResume(true) must not finish A. Second, resume A, then resume B, then destroy A, then setFinishOnResume(true) must still finish B. Third, resume A and request termination, which must still finish A at once.